Several RecyclerView adapters declare their data-binding types under names that do not match the layouts they inflate. ReturnPriceAdapter, for example, inflates view_price_detail_item, view_divider_item and view_coin_return_item but types them as SingleTextBinding4, SimpleItemBinding and CardTextBinding2. The other adapters have the same problem. These names probably do not resolve to the classes the build generates for those layouts, so the module fails to build or the types point at the wrong layout. Each adapter and view holder should use the binding class that belongs to the layout it inflates, and the rows should look and behave as they do today.

In ReturnPriceAdapter, onCreateViewHolder switches on viewType. Type 0 inflates R.layout.view_price_detail_item as SingleTextBinding4. Type 1 inflates R.layout.view_divider_item as SimpleItemBinding. Type 3 inflates R.layout.view_coin_return_item as CardTextBinding2. Each result goes into a view holder whose constructor takes that same type. ReturnPriceViewHolder reads tv through the binding. ReturnCoinPriceViewHolder sets the detail text as HTML. ReturnDividerViewHolder binds nothing, because its layout is static. The layout IDs are correct. Only the type names are off.

Data binding names each generated class after its layout file: view_price_detail_item becomes ViewPriceDetailItemBinding. Names like SingleTextBinding4 or CardTextBinding2 have no clear link to any layout here. Unless a layout sets a custom class name in its data block, these types probably are not generated at all, or they belong to a different layout with different view IDs. In that case, calls like tv.text would fail to compile or would bind against the wrong views. I'll check the layouts for a custom class attribute before renaming. If one exists, the fix belongs in that attribute, not in the Kotlin.

The direct fix is to use the generated name of the inflated layout in two places: the type argument to DataBindingUtil.inflate and the matching view-holder constructor parameter. That means ViewPriceDetailItemBinding and ViewCoinReturnItemBinding. For the divider I'll reference ViewDividerItemBindingImpl. That ties the holder to the concrete generated class, and whether the plain binding type would work just as well still needs a look. Casting to ViewDataBinding or dropping binding for the static divider would also compile. I'd rather keep typed bindings throughout, so that field access like tv stays checked at compile time and all holders follow one pattern. Case 2 and the else branch keep their current types. ViewFinalPriceItemBinding already follows the naming rule.

The same mismatch repeats across the module, so the other adapters need the same treatment:
- ReturnAddressAdapter (view_radio_select_address)
- MemoryTagRecycler (select_tag_item_layout)
- HomeLoaderAdapter (list_item_home_loader)
- SubReasonFlowAdapter (view_select_sub_issues)
- AddressListAdapter's CTA row (layout_cta_add_address)
- ReturnSubmittedAdapter (layout_item_about_extras)
- BannerFeatureAdapter (view_banner_feature_item)

In each, the import, the inflate type and the holder parameter must change together, or the holder and onCreateViewHolder will disagree. Some of these declare the type on the val rather than as a generic argument. Every view ID the holders reference, such as subtitleText in the address holder, must exist in the matching layout. Once the names resolve, the compiler will catch any mismatch.

The main check is that the module compiles. Beyond that, a test should confirm that each view type in ReturnPriceAdapter inflates a holder whose binding root comes from the expected layout. Type 0 should show item.detail in tv, type 3 should render HTML detail text, and the divider should inflate without binding any data. A quick UI pass over the return-price, address, tag, loader, sub-reason, submitted and banner lists would confirm that nothing looks different.